SignalR events sent through the shared view model get lost when several arrive close together: only the last one reaches observers, so earlier commands are silently dropped. Every emitted event should be delivered to observers, in order, even when emit is called from a background thread.

Right now SignalREventViewModel.emit calls postValue on _eventLiveData, and its own comment admits that rapid posts collapse to the last event. postValue keeps only a single pending value until the main thread runs, so a burst of SignalR messages from the hub's background thread overwrites itself and observers see just the final one. That is fine for state, but these are discrete events.

I keep emit callable from any thread and stop relying on postValue's coalescing: each call posts its own runnable to a Handler on the main Looper, which assigns value directly. The runnables run in order, so each event is set in turn. A plain value assignment would crash off the main thread, so the handler hop is needed. An active observer gets every event. An inactive one still only sees the latest when it comes back, so observers should probably be checked. A test should emit several events from a background thread and check that an active observer gets all of them in order.